Several places that build "view" intents, such as push-notification handling for broadcast, agent and Zendesk pushes and the MRAID web view client, spell the action out as a literal string. This is easy to mistype, a typo would only show up at runtime, and it is inconsistent with the platform constants used elsewhere. The action should come from the framework definition. Notification taps and link handling should keep behaving exactly as they do now.

In BaseFcmMessagingCore's notification-building switch, three branches create an Intent with the hard-coded action "android.intent.action.VIEW". The broadcast branch uses it when the payload has a URL. The agents branch points it at the deep-link scheme's "://agents". The Zendesk branch targets "://settings/contactus". MraidWebViewClient does the same when opening a URL, and right after that it adds Intent.CATEGORY_BROWSABLE, a framework constant. So the code already mixes literals and constants. Intent.ACTION_VIEW resolves to the same string, so switching to it changes nothing at runtime. It puts the action under compile-time checking and makes searches for ACTION_VIEW usages find these sites.

I could pull the URI building into a small helper, but the three branches differ in where the URI comes from, and the broadcast one only builds an intent conditionally. A plain substitution keeps each branch's logic as it is. The rest of the project still needs a look for other literal action strings I'd want to convert the same way. Because the value is identical, existing behaviour tests should pass unchanged. A useful check is that the intent for each push type has action ACTION_VIEW and the expected data URI. In particular, a broadcast push with an empty URL should still get no VIEW intent from that branch.